The HTL lock's tests only cover logging in as its admin before its pages open and opening the door (HT1 and HT2). The rest of its jobs are untested: setting a temporary password with a time, naming a user, turning notifications off by type and all at once, and muting the lock. Each should be exercised end to end against the simulated lock, including the user's likely mistakes, so that a regression in what the app sends or shows is caught. For each mistake, the test should check the message the user sees and that nothing reaches the lock.

The HTL lock test class extends LockPartTest and has a simulated lock at HTL. Its doc comment says it covers HT1 and HT2 only: logging in as admin before the pages open, and opening the door, which includes a LAN case that switches sim(LOCK_GW).mLan and restores it in a finally block. The same file already uses the shared helpers: openPage, handle(lock(...)), tap, waitFor, toast, kept, sim and dev. So I can write four more tests, for HT3 to HT6, in the same style as the sibling lock tests: open the page, act as a user would, then check what the simulated lock kept and what the slave reports back.

For notifications, I open HtlLockSettingFragment, tap the low-battery alarm row and choose "do not notify". I wait for the change-ok toast, then assert that htl.notice.3 holds 0 while htl.notice.1 is still Integer.MIN_VALUE. I read that value as "never sent", so a per-type change does not leak into the other slot. Tapping "all notify" should then drive htl.notice.1 to 0. The slave's first notice stat should stop reporting remind support. The round trip matters because the page could update itself without the lock agreeing.

For volume, I open HtlLockOtherSettingFragment, tap the volume row and pick mute. The lock should keep 4 under htl.volume, the page should show the mute label, and the slave's getVolume should come back as 4.

The temporary password is the hardest one. The hour wheel is a CustomWheelView, and setting its content value alone probably does not reach the fragment. The fragment learns the time from the wheel's finish listener. The wheel offers no way to read that listener, so I take it from the mValueChangeFinishListener field by reflection and call it myself with the new value. That is closer to the user than driving the fragment's internals. The mistake case sets the hours to 0 with the minutes already at 0. Generating should then toast the no-time message and leave the pin state's mPwd null. With 2 hours, the lock should get a six-digit numeric password, a remaining time of 120 and a remaining count of 2. The next started activity should carry HtlLockTempPwdResultFragment's name in its "ba.k.fn" extra, and the page should be finishing.

For naming a user, I open HtlLockUserDetailFragment with a user id passed under "hf.k.user.create.id". I use ShadowHtlLockSlave.USER_PWD_ID, which the shadow probably has to expose. The name goes through a TextInputDialogFragment. After the positive button, the dialog may stay up on a rejected name, so the helper dismisses it if it is still showing, and the next attempt starts clean. An empty name should toast the empty-name message and leave the user state's mName null. "Anna" should toast the name-change message, reach the lock's user state and come back through getUserManages()[0].getName().

Outside this file, the simulated lock probably needs to keep state under the keys these tests read: htl.notice.N, htl.volume, htl.pin and htl.user. It also needs to answer with the updated stats, volume and user list. I still have to check how much of that the simulator already does. The class comment should list HT1 to HT6 and what they cover. The tests also need the extra imports and assertTrue.